Every GUI test class repeats the same startup sequence by hand: clear the save folder, load the game data, then create and show the main simulator window. The copies are already drifting apart. Some build the window on the Swing event thread and some do not. Tests should open the window one consistent way, matching how the program starts.

Today MySetTest's @BeforeClass calls TestSupport.freshSave() and GameData.load(), then creates a SimulatorFrame inside edt() and assigns it to Main.mainFrame before showing it. SearchDriver, FixedTabTest and ExclusionTabTest do the same through their own edt helpers. CharmSearchTest builds the frame inside SwingUtilities.invokeAndWait. DecoExclusionTest builds it directly on the test thread, which is not the event dispatch thread. I want one helper in TestSupport that runs freshSave, then GameData.load, then creates and shows the frame through invokeAndWait. The load runs on the calling thread, so the data is ready before the frame is built.

I am putting the helper in TestSupport and not in one of the local edt helpers. Those edt helpers live in separate test classes, so a shared copy would tie one test to another. Because invokeAndWait throws checked exceptions, DecoExclusionTest.load has to declare throws Exception. Each class then drops its now-unused GameData and Main imports. It keeps SimulatorFrame and GameData wherever other code in that class still refers to them. MySetTest's skill-slot setup and CharmSearchTest's weapon-slot selection stay in their own EDT blocks and run after the window is up. The existing tests pin this down: they should pass unchanged, including the right-click menus, which need the frame visible on screen.